In AlbumContentsFragment, the permission-result handler checks whether access was granted by comparing against a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it means "permission granted", with no change in behavior.

Right now onRequestPermissionsResult handles request code 2 only when grantResults is non-null and non-empty. It calls initGridView when the first result equals 0, and otherwise falls back to the permissionsModel path. The value 0 is Android's granted status, but a bare zero hides that. A reader could easily mistake it for an index or a count. I want the platform's named constant, PackageManager.PERMISSION_GRANTED, which has the same value, so behavior stays exactly the same. That also means adding the PackageManager import.

The inner length check repeats the outer guard. I'll leave it alone, because this is a readability-only edit. The same magic-number cleanup is going into the presenter's activity-result handling, which swaps -1 for Activity.RESULT_OK.

A test should confirm two things. A granted first result still builds the grid. A denied result, or an empty one, still takes the existing fallback or goes to the superclass.